LruMap's kind 0 still refers to the opaque `tp9` type and its `tp9.a` constant for its values. Other classes in the project are moving to the standard Kotlin types (`Unit`, `Function1`, `Function2`). Until this map follows, kind 0 checks and casts its values against a type the rest of the code no longer uses. Kind 0 values should be Kotlin's `Unit`, so the map stays consistent with its callers and reads clearly.

For kind 0, LruMap keys on String and types its values as `tp9`. In `containsValue`, two-argument `remove`, `get`, single-key `remove` and `getOrDefault`, it checks or casts values against `tp9`. `getOrDefault` calls `super.getOrDefault`, discards the result and returns `tp9.a` whenever the key is a String. Sibling classes such as ChatAction, ActionInvoker and ModeDispatchFunction now return `Unit.INSTANCE` from `invoke`. Anything they store under kind 0 is therefore a `Unit`, not a `tp9`. So `containsValue` and two-argument `remove` would probably return false for values that are really present, and the casts in `get` would probably fail.

I'll replace every kind-0 use of `tp9` with `kotlin.Unit` and return `Unit.INSTANCE` in `getOrDefault`. I keep the current behaviour of ignoring the looked-up value there: changing that is separate from this type alignment. The other kinds and the size cap should stay as they are. I still need to check that nothing else in the project puts or reads `tp9` through this map. A test should cover kind 0: put a String key with `Unit.INSTANCE`, then confirm that `containsValue(Unit.INSTANCE)` is true, that `get` returns it, that `remove(key, Unit.INSTANCE)` succeeds, and that a non-String key gives false or null.